The promo-banner test for the word list only passes because the shipped catalog's promo happens to end on 30 December 2034. It should set up its own trial and expect an end date counted from today, so it does not depend on shipped catalog data.

Right now the test takes the TrialManager instance and opens the en_fr word list without setting up a trial. It then expects "Free to use until 30 December", a date that comes only from the promo in the shipped catalog. Only after that does it load a start-date trial that began 25 days ago and lasts 30, and expect "Free for 5 more days". So the first check is tied to catalog content that the test does not control. Changing the hard-coded date would keep that tie, so the test should own its trial from the start.

My plan is to load a start-date trial that began one day ago and lasts 30 days before opening the screen. By the same count as the existing step, where 25 days ago plus 30 leaves 5 days, this trial ends 29 days from today. That is far enough away that the banner shows a date, not a count of days. The expected text is then built from today plus 29, formatted as "d MMMM" in Locale.US to match the promo texts. Because that formatting is needed by several tests, I will put it in a small day-offset helper in Screens. The catalog, Duden and promo tests have the same reliance on the shipped date, so they get the same fix. Duden expects the day before the end, which is today plus 28. The old comment also has to go.